The gap polyfill in the entry web view breaks when a stylesheet uses the two-value `gap` shorthand, such as `gap: 8px 16px`. The whole string becomes a margin value that the browser rejects, so flex items lose their spacing. Row and column spacing should each come from the right half of the shorthand.

Right now the parser matches `gap` or `row-gap` and stores the rewritten value as one string in `gapSpecs`. Later each child gets that string as `marginLeft` in a row container or `marginTop` in a column container. With one value this works. With a two-value shorthand like `10px 20px`, though, a single-axis margin property can't take both values, so the assignment does nothing. The shorthand puts row-gap first and column-gap second. Row layouts space children horizontally, so they need the column gap, and column layouts need the row gap.

I'll split the rewritten value on whitespace, using a lookahead that skips spaces inside parentheses so `calc(...)` or `var(...)` stays whole. Row layouts will take the last element and column layouts the first. A single value gives a one-element array, so both cases read the same value as before. A `row-gap`-only declaration is probably still applied to row layouts too, and I'm leaving that as it is. The twin compat helper has the same code, so it changes the same way. Tests should cover one value, two values, and a `calc()` with inner spaces.